Several screens open their "more" bottom sheets with the same inline copy of a guard: look up the sheet's class-name tag and show it only if it is not already present. This keeps a double tap from stacking a second sheet. The copies are drifting apart, so the guard should live in one place and every screen should get the same behaviour.

Right now MyItineraryFragment builds a PlaceMoreFragment dialog, takes PlaceMoreFragment::class.java.name as the tag, and calls showNow only when findFragmentByTag on requireFragmentManager() returns null. FeedFragment, PlacesFragment, VideoFragment, RelatedPostFragment, PostPhotoFragment, SearchResultBaseFragment and CommentsFragment (using CommentsMoreFragment) repeat the same steps. They differ only in how they reach the manager: requireFragmentManager(), a fragmentManager?.let, or an elvis early return. I'll add one extension, showOnce, in the ext package next to navigateSafe. It takes a FragmentManager, derives the tag from the dialog's own class, and calls showNow only if nothing holds that tag.

Deriving the tag from the receiver's runtime class keeps each call site at a single argument. It also preserves the old per-class keys, PlaceMoreFragment vs CommentsMoreFragment. Each call site keeps its own way of getting the manager, so the null manager paths stay as they are: the let skip and the early returns. A test should show that a second call is a no-op while the first sheet is attached, and that the sheet shows again after it is dismissed.